The stdout log appender is still written against the old logging library's single-letter API. It implements `c.c.a.b.d.a`, overrides `d`, `b` and `c`, takes its level from `c.c.a.b.b.a`, and joins messages through `c.c.a.b.e.a.a`. That makes it hard to read, and it no longer lines up with the other appenders, which already use the readable logging API. The appender should plug into the current logging framework in the same way the Firebase appender does. Its visible behaviour must stay the same: level filtering, message joining, and chunked output.

Right now `SystemOutLogAppender` implements the interface `c.c.a.b.d.a`. It overrides `d(context)` as a no-op and `b()` to return `loggerId`, and overrides `c()` as a no-op. It takes `c.c.a.b.b.a` values as levels. In its log method `a`, it drops any level whose ordinal is below `minLevel`, joins the vararg messages through `c.c.a.b.e.a.a`, and splits the result into chunks for output. The Firebase appender already moves to `common.logging.android.core.appenders.Appender` and `LogManager`, and `DebugToolsConfigurator` now calls `LogManager` directly. This class would be left on the old names and would probably stop compiling once those are gone.

I'll implement `Appender` with named members. `loggerId` becomes an `override val` in the constructor, in place of the `b()` getter. `initialize(context)` and `flush()` stay empty. `logMsg` replaces `a`. The level type becomes `LogManager.Type`, both for `minLevel` and for the `when` in `levelToLabel`. The labels don't change: V, D, I, E, W, and WTF for FATAL. The joiner becomes `LogFormatter.join`, the same helper the Firebase appender imports. Writing my own join would risk small formatting differences between the two appenders.

The `messages` vararg changes from `String?` to `String`, because that is probably what `Appender` declares. I still need to check every caller that could pass nulls. The ordinal comparison depends on `LogManager.Type` keeping VERBOSE-first order, so I'll confirm the enum order. A test should check three things: levels below `minLevel` are dropped, each level maps to the right label, and long messages still split into the same chunks.